The interceptor that passes each successful response's errorCode header and body text to a handler is hard to read and maintain. Its handler field and constructor are typed with an unclear name, wm.n, and its null checks go through app.livekit.h0_2 helpers named k and j. The type and check names should be the standard Kotlin ones, so readers can tell what the handler is and what each check does. This should match the other HTTP helpers changing alongside it, while behaviour stays exactly the same.

Right now ErrorCodeInterceptor stores its handler as wm.n and checks its arguments with h0_2.k and h0_2.j. From how they are used, k checks a parameter (interceptString, chain) and j checks an expression value (the utf8Charset). The handler receives two values, the error code and the body, so wm.n is probably the two-argument function type, Function2. I will type errorHandler and the constructor parameter as kotlin.jvm.functions.Function2. I will replace k with Intrinsics.checkNotNullParameter and j with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. HttpRequestHelper is getting the same mapping: its printing and finish callbacks become Function2 and its error callback becomes Function1. So whatever calls this constructor with a wm.n lambda probably also needs retyping. I still need to check those call sites, along with any remaining users of h0_2 in this package.

I am deliberately not touching anything else. That covers the try/catch around Charset.forName with its fallback to the platform default, the early return for unsuccessful statuses, and the reading of the "errorCode" header with "0" as the default. The unclear buffer.A call stays as it is because it is out of scope. A test should confirm that a successful response carrying "errorCode: 401" still calls the handler with (401, body), that a response with no header still reports 0, and that unsuccessful responses never reach the handler.